In NspImport, the run method takes its two package Uris as nspA and nspB, and a local array is named nms. From the signature alone, a caller cannot tell which argument is the base package and which is the update. That makes it easy to pass them in the wrong order. The parameter and array names should state each input's role, with no change in behaviour.

Today run(ctx, nspA, nspB, prodKeys, titleKeys, listener) builds a Uri array of prodKeys, titleKeys, nspA, nspB and a matching name array, nms, holding "prod.keys", "title.keys", "base.nsp", "update.nsp". A null Uri is skipped, so the names stay paired with the opened fds. The only thing that says nspA is the base and nspB the update is that positional pairing with nms, and that is buried in the loop. I'll rename the parameters to baseNsp and updateNsp so the signature documents itself. I'll also rename nms to roles, since those strings are the role labels passed to the native side and used in the R.string.nsp_err_open message.

I'm doing this as a rename rather than reordering parameters or adding a wrapper type. Callers pass arguments by position, so a rename leaves every call site unchanged. The order within both arrays must stay exactly the same, or names would no longer match their fds. Callers should still get a look to confirm they really pass the base first. Nothing behavioural changes, so an existing import test only needs to show that base-only and base-plus-update imports still label each fd correctly.